Several network calls pick their threads through scheduler calls with unclear names, such as `rx.e.c_2.bKe()` and `rx.a.b.a_2.bHq()`. Nobody reading them can tell which thread does the work or delivers results. These call sites should use the standard, readable RxJava scheduler calls, with threading behaviour unchanged.

In `loadUserInfo`, `FpnnClient.getUserInfo` gets `rx.e.c_2.bKe()` and `rx.a.b.a_2.bHq()` as its two scheduler arguments, and nothing in the names says what they are. Other call sites chain `.h(...)` with the first and `.e(...)` with the second, in the place of `subscribeOn` and `observeOn`. That makes the first almost certainly the IO scheduler and the second the Android main-thread scheduler. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same argument positions and adding the two imports. The request still runs off the main thread and the `SimpleSubscriber` callbacks still arrive on the UI thread.

I am doing a direct substitution rather than wrapping the pair in a shared helper. That keeps each call site readable on its own and leaves `FpnnClient`'s signatures alone. The same swap has to happen everywhere the unclear calls appear, including fluent chains, where `.h`/`.e` become `subscribeOn`/`observeOn`/`subscribe`. I still need to check that the rx-android artifact is on the classpath. A test should confirm that user info loads and that listeners are notified on the main thread, exactly as before.